The setPlayState switch in ShortVideoController compares the player state against bare integers such as -1, 0, 3 and 7. A reader has to remember what each number means in the video player, and the only hints are the log strings. If the player ever renumbers its states, the controller silently reacts to the wrong ones. The switch should say which named player state each branch handles. Its behaviour stays exactly as it is today: the same visibility changes and the same logs for every state.

Right now setPlayState calls super and then switches on raw numbers. Case 5 logs completion and falls through into -1, and together they hide the loading view. Case 0 hides both loading and the play icon. Cases 1 and 6 show loading, 2 and 7 hide it, 3 hides loading and the play icon, and 4 shows the play icon. The numbers only make sense next to the Timber strings. They duplicate the values that IjkVideoView already defines. ListViewVideoController has the same switch built on the same literals, so I'll convert both together.

I'll switch on IjkVideoView's state constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. That means importing IjkVideoView here. I could instead add private constants inside the controller, but that just copies the numbers again and can drift away from the player. A switch label needs a compile-time constant, so the state fields must be public static final ints. That still needs a check in IjkVideoView. In ListViewVideoController, setScreenScale(6) has the same problem, so I'll make IjkVideoView's SCREEN_SCALE_ADAPTIVE public and use it.

Behaviour must not change. The fall-through from completion into error is intentional, and its comment stays. The completion label has to stay directly above the error label so the fall-through still works. No two labels can resolve to the same value, or the code won't compile, and that is a cheap check that the mapping is right. A test should drive setPlayState through every state and assert the loading and play-icon visibility matches what it was before.